The app's Settings page gives no way to reach the chat module's message settings or its privacy settings. Both pages exist, but only as module links with no row leading to them, so users cannot turn notification channels on or off or get to their block list. Add two rows to the software section, one for message settings and one for privacy, each opening its own page over the settings list. Back should return to the list.

SettingSoftwareNode builds the software section by binding a SettingSoftwareCard and then hanging child cards off it with addChildCard. First comes the video card, then a divider. The base service row follows, but only when HomeCountryUtils reports a China home country and the user is not a minor. Nothing here points to the SNS pages "ui://ModuleSNS/MessageSettingFragment" or "ui://ModuleSNS/PrivacySettingFragment". I want both links placed right after the video row, with a divider between each pair of rows, reusing the existing divider layout R.layout.ab and putting the link rows on R.layout.a2x. I'll take the titles from R.string.sns_notice_setting_title and R.string.sns_title_privacy. These two rows sit before the base service condition, so they show for every user.

I could write a separate card for each page, but their behaviour is the same and only the title and link change. So I'm adding one SettingLinkCard that takes a title id and a ui:// link. On click it resolves the link through JumpDispatcher. It adds the page to R.id.mf and hides the list instead of replacing it, because the settings page refreshes the list each time the user comes back, and it puts the transaction on the back stack so back returns to the list. A test should open the SettingsActivity, tap each row by its title the way a finger would, and check which fragment ends up on top. It should confirm that the message page holds the push service's ChannelSettingFragment, and that the privacy page's block list row opens BlackListActivity.